The native ad response's WebView handling leaks and can crash. Every impression builds a fresh WebView and simply drops the previous one without destroying it. A click that arrives before any impression touches a WebView that does not exist yet. Calling destroy right after an impression can run before the impression's WebView is created, so that WebView outlives the ad. Impressions, clicks and teardown should work in any order, and no WebView should be left behind.

Right now imp() posts a runnable to the main looper that assigns a new WebView to the webView field, overwriting any earlier one. click() posts a runnable that calls webView.loadUrl with the click script wrapped in try/catch, with no null check, so a click with no prior impression dereferences null. destroy() runs synchronously on the calling thread. It destroys the current webView and nulls it, but an imp() runnable still queued on the main looper then builds a WebView that nobody ever destroys.

The root cause is that destroy() skips the looper that imp() and click() use. Adding more synchronisation would be heavier than needed. The simpler fix is to post destroy() to the same main looper, so it runs after any pending imp() and also does its WebView work on the main thread. In imp() I destroy the existing WebView before creating the replacement. In click() I drop the click when webView is null. A repeated destroy() stays a no-op, and a later imp() still builds a fresh WebView.

A test should call click() before impression(), let the looper idle, and confirm nothing breaks. Then it should check that the click script runs once an impression exists. Ideally it should also confirm that destroy() directly after impression() leaves no live WebView.